The sub-category grid screen is written against short, unclear names: its base class is `e_2`, the HTTP call and callback types are `b_2`, `d_2` and `l`, the JSON helper is `com.google.a.e_2`, and the file cache is `com.d.a.b_2` with methods such as `a()` and `c()`. Nobody can tell what the code does without guessing, and it probably doesn't build against the support, Retrofit, Gson and ButterKnife libraries the project declares. The screen should read and build against those libraries' real API names, with no change in what it does: caching, expiry, error states and result forwarding stay as they are.

The activity today extends `e_2` and uses `e_2.RESULT_OK`. It loads sub-categories for a category either from a JSON file or from the status service. The file cache is a `com.d.a.b_2`. From how it is used, `a()` gives the cache directory, `a(path)` tests whether a file exists, `c(path)` reads it, and `a(path, text)` writes it. The network path builds a `b_2<SubCategoryListResponse>`, calls `a(...)` on it with a `d_2` callback, and both callback methods are also named `a`. On the response, `a()` is the success test, `b()` is the body and `c()` is the error body. The logic reads fine once those meanings are fixed, but nothing in the names carries them.

The cause is simply naming, so the fix is renaming. Each odd name is bound to the real type or method its usage implies. `e_2` becomes `AppCompatActivity` and `ak` becomes `DefaultItemAnimator`. The three `e.*` imports become retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `errorBody`. `com.google.a.e_2` becomes `com.google.gson.Gson`, and the anonymous `com.google.a.c.a_2` subclass becomes a `TypeToken`, with `getType` and `fromJson`/`toJson`. `ButterKnife.a` becomes `bind`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar`. The cache becomes `com.storage.cache.JsonFileCache`, with `getCacheDirectory`, `exists`, `readFile` and `writeFile`.

I could wrap the unclear types in small adapter classes instead. That would leave two layers of naming and would not fix the imports. The sibling activities are getting the same direct rename, so this one should match them.

The one spot I have to map with care is the action bar. `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both are called with true, so a swapped pair would still behave the same, but I want the names right. The four cache calls also share two names: the one-argument `a` is an existence test and the two-argument `a` is a write. I must not confuse them, because the expiry condition `!prefs.isExpired(cachePrefix + catId) || !fileCache.exists(cacheFilePath)` depends on the existence check.

Everything else stays as it is. The cache path is still the cache directory plus `/`, `cachePrefix`, the category id and `.json`, and it must still be built the same way in both `loadSubCategoriesForCategory` and `fetchSubCategories`. The expiry is still 0.5 under the same key. Only the sub-category list is written to the file. A cached "null", empty or "[]" body still counts as missing and triggers a fetch. The failure messages and the error image stay the same. `onActivityResult` still forwards the "shayari" extra only for request code 16. The error log still passes `errorBody()` through Gson, and I keep that as it is rather than change logging here.

Beyond this file, the other activities that use the same base class, callbacks, Gson and cache types need the same renames. I still need to check that the cache class really lives under the new package with those method names, and that `StatusService.getSubCategories` returns a retrofit2 `Call`.

A test should fix the behaviour, not the names. A fetch should write a file at the same path that a later load reads back. A non-expired cache with content should skip the network. A cached "[]" should trigger a fetch. An unsuccessful response should show "Error Occured !" and a failure should show "Error In Calling". An OK result with request code 16 should finish with the "shayari" extra, and any other request code should leave the screen open.